ItemTopicBinding and its sibling binding classes still depend on an in-house binding base whose helper and callback signatures differ from the standard AndroidX data binding runtime. They should work against the stock androidx.databinding API so all generated-style bindings share one consistent runtime.

Right now ItemTopicBinding builds its view array through BaseDataBinding.mapBindings(root, 3, null, viewsWithIds). It overrides onFieldChange with the argument order (int, int, Object). Those shapes match the local base class, not androidx.databinding.ViewDataBinding. In ViewDataBinding, mapBindings takes a DataBindingComponent first, and onFieldChange has the order (int, Object, int). So once PlainBinding sits on the AndroidX runtime, the override and the helper call no longer line up. I'll switch the import to androidx.databinding.ViewDataBinding and pass null as the component. I'll keep the three slots (root, title, image) and viewsWithIds unchanged. The override just swaps parameter positions and keeps returning false, because nothing is observed.

The same move has to happen across the other bindings. That includes text setters moving to TextViewBindingAdapter.setText, and include handling moving to setContainedBinding and IncludedLayouts. I should also check that PlainBinding itself now extends ViewDataBinding. A test should inflate the item and confirm that title and image resolve from the right slots.